Two problems with the Huawei push receiver. When a new token arrives, it is announced with a broadcast that any installed app can pick up, even though only our own screens need it. Second, when a pass-through message fails to be forwarded, the exception is swallowed silently, so dropped messages leave no trace. The token announcement should stay inside our app, and failures should be logged.

Today onToken builds an intent with type 1 and the token as extras, then calls context.sendBroadcast with no target package. That makes it an open broadcast that any receiver registered for the action can get. The simplest fix is to limit it to our own package with context.getPackageName(). The other route the code suggests is LocalBroadcastManager, but that would mean changing every listener that registers for this action, and the same action also carries type 2 from onPushState. Setting the package keeps the existing receivers working without touching them.

In onPushMsg the catch block is empty, so a decoding or startService failure disappears without a word. I'll log it with Logger.e and TAG, and update the comment to match. The method still returns false on every path. A test should call onToken and check three things: the token is saved to preferences, the last broadcast carries the token, and its package equals the app's package.